The soapland list test resets a private static GPS fix inside LocationManage through reflection after every test. That ties the test to a private field name and can break it whenever that internal changes. The test should run without touching that internal state.

The test class carries an @After method, forgetTheFix, that looks up the private static "gpsLocation" field on LocationManage, makes it accessible and sets it to null. Its comment says the pull asks for a fix that stays in that static, so later tests would otherwise start with one. This couples the test to a private field by its string name. If the field is renamed or removed, getDeclaredField throws and the teardown fails every test in the class, even though nothing about the list behaviour changed.

I'm dropping the teardown and the imports only it used: LocationManage, After and Field. The rest of the class stays as it is. Before I do, I need to check whether a leftover fix can still leak between tests. That depends on whether AppTestBase or LocationManage itself now clears this state, which still needs a look. A useful check is to run pagesSortsRefreshesAndOpensAShop together with the other location-dependent tests in both orders and confirm none of them sees a stale fix.